The filter list's count sorting runs in the wrong direction. Whichever count ordering is selected, the list comes out the opposite way, so users asking for one order get the reverse. Each branch should produce the direction its condition asks for.

When the filter list is sorted by count, the code chooses between two comparators on orginalFilters. Each parses getCount() with Integer.parseInt and compares the values with Long.compare. The branch guarded by the condition compares o2 against o1, which gives descending order. The else branch compares o1 against o2, which gives ascending order. Judging by the reported behaviour, this pairing is backwards: the condition probably means ascending, so each selection yields the opposite ordering. I will swap the argument order in both comparators rather than negate the condition. That keeps the if/else structure and the meaning of the flag intact for whatever code sets it, which still needs a look to confirm.

Parsing and comparing stay as they are. A test should give counts such as "5", "10" and "1" and check both branches. That confirms the ordering is numeric rather than by string, and that each branch now produces the intended direction.